The sprite definition fields carry names that say nothing true about what they hold. The per-state tables are called keys and values. The header fields are called weight, mode and category, even though the code uses them as health, starting flags and shape. The section fields hitBoxes, bounds, position, delay, velocity and colors are misnamed in the same way. Anyone reading the pack writer or the actor logic is misled, and comments such as "its weight is the harm it does" make no sense. The names should describe what each value means, consistently in the loader, the pack writer and the places that use them.

SpriteDef reads a static pair of per-state tables and then a per-def header. Before this rename they are called keys/values and weight/mode/flags/category/radius, followed by sections. Actor treats keys as the animation timing selector (0 adds delta and wraps, 1 only wraps, 2 clamps) and values as the bits an override state adds or removes. Its hitBoxes rows are really state, animation id and frame count or duration. delay is movement speed in units per second, and BattleScene fires only when bounds is non-null, so bounds is the shot data. The existing names are leftovers that fit none of this. In the pack writer, the def() parameters and their comments repeat the bad names, so every new def entry is written under the wrong vocabulary.

I am renaming rather than adding explanatory comments, because the comments already exist and keep having to translate the names. In SpriteDef, keys becomes stateTiming and values becomes stateFlags. The header fields become health, startFlags and shape, and the section fields become stateAnimations, shot, size, speed, link and scan. In this file I only touch the def() parameter names, the header-writing calls that use them, and three comments. The write order and widths stay as they are: int type, short health, then four ints for startFlags, flags, shape and radius. STATE_KEYS and STATE_FLAGS keep their constant names, and the comment now points at the new fields. The binary layout stays identical, so existing packs still load.

Every user of the old SpriteDef members has to be updated as well: Actor, BattleScene, and probably other readers I still need to grep for. A leftover reference would simply fail to compile, which makes the rename low-risk. The test I care about is a round trip. A pack produced by the writer should be byte-for-byte unchanged, and reading it back should give the same values under the new field names. For example, the gap def should have health 5 and startFlags 2.